The onboarding tag page and the page 5 screen no longer build: they register reset handlers on `BasicView` via `setOnReset`, which doesn't match the view's current reset-callback API. Those screens should compile again, and clearing a field should still pass null to the view model.

Right now each `BasicView` in this fragment (occupation, education, height, sign, status) gets a reset handler through `setOnReset { ... }`, and each handler calls the matching `viewModel.select*` with null. The same pattern in `OnboardingPage5Fragment` also needs fixing. I'm probably aligning these call sites with `BasicView` exposing the callback as an assignable `onReset` property, since that's how I'm now writing them. I could add a `setOnReset` shim to `BasicView` instead. But assigning the property directly is simpler and keeps a single way to register the callback, so I'm assigning lambdas at every call site. The handler bodies stay exactly the same.

Alongside this, other call sites need small type fixes so the build passes. In `OnboardingPage5Fragment`, `it.firstOrNull()` gets cast to the concrete nullable type (Occupation?, Education?, and so on) before reaching the update methods. In `ContinueWithFragment`, the callback manager needs `!!`. I still need to check any other users of `setOnReset`. A test should confirm that triggering reset on each view calls its view-model method with null.